Code that reads the current screen state from view models has to cast each value to the right state type by hand: sign-up form state for password reset, teacher insights state for the insights screen. These casts clutter the handlers, and a wrong cast is only caught at runtime. State reads should come back already typed.

Right now the password reset submit handler reads resetPasswordViewModel.uiState.getValue() and casts it to SignUpFormState before checking loading and password. The insights refresh handler casts teacherInsightsViewModel.getState().getValue() to TeacherInsightsUiState before comparing selectedTab with 2. The casts are there because these flows probably don't carry their element type, so getValue hands back a plain object. The same pattern appears in the login, social login, insights days check and account deletion handlers.

I'd rather give the flows their element types where the view models declare them and drop the casts at every call site than add a per-view-model accessor. Each call site then reads fields straight off the value, and a type mismatch shows up at compile time instead of as a ClassCastException. The logic should not change: submits are still ignored while loading, and selectedTab 2 still routes to loadSecondary while any other tab uses loadPrimary. Tests should pin that routing and the loading guard.